On the traffic fines result screen, unticking a fine updates the "N از M جریمه" count, but the total amount at the bottom does not change. It keeps showing the old sum, so the user cannot see what they are about to pay for the fines still selected. The bottom total should always equal the sum of the ticked fines, both when a selection changes and when the selection is restored.

In TrafficFinesResultDetailsFragment, both places that recompute the total cast bottomContentViewBinding to TrafficFinesBottomContentBinding and write into its total view. A comment even notes that the total is shown only when the bottom binding is the traffic fines layout. The total keeps going stale after a fine is unticked, so that cast probably fails: the bottom content this screen actually inflates is likely the shared BaseResultBottomContentBinding. The safe-call then skips the update silently. I still need to confirm which binding BaseResultMultiViewFragment inflates here. I won't add a second branch for the old binding. Targeting the layout that is really on screen, and its tvAmount view, is simpler and matches what the user sees.

Both call sites need the same switch: the selection-change callback and the later block that sums selectedItems. Otherwise one path would still be dead. I also drop the now-unused import. If the cast still fails, the update stays a silent no-op. A test should pin this down. It should open the result for a motorcycle with three fines and untick the second item's checkbox through a real touch. Then it should assert that "2 از 3 جریمه" appears and that the displayed amount equals the sum of the remaining fines, formatted with US grouping and ریال.